The accessors `getInterstitialId` and `getInterstitialVersion` on the UI config sources have misleading names. They actually return the player-card layout and the app-install-card layout from the cloud UI config. Rename them so that callers and readers can tell which card layout each one controls.

In CloudUiConfigSource, `getInterstitialId` reads `getPlayerCardConfig().getCardPlayerLayout()` and `getInterstitialVersion` reads `getAppInstallCardConfig().getCardAppInstallLayout()`. Each falls back to the super value when no UIConfig loads. The names describe neither. PlayerCardFactory and SyncClientFactory use the first to choose the player card and the image selector. AppInstallProvider uses the second to choose an app-install fragment. I'll rename them to `getCardPlayerLayout` and `getCardAppInstallLayout` so they match the config fields they read. I'll leave behavior untouched, including the "default_interstitial" and "interstitial_v1" defaults.

Because these are overrides of a CardTextSource method, the rename has to go through everything at once. That means the interface, DelegatingUiConfigSource, DefaultUiConfigSource, LayoutsConfigProvider and every caller. Anything left on an old name will fail to compile, which is what I want. Some implementers or tests outside the files I've touched may also need updating, so that still needs a look. Tests should pin that the cloud values still come through under the new names, and that the same defaults are returned when UIConfig is null.